The Masterpass card screens in checkout have several rough edges. The verification screen's content cannot scroll, so on short screens the bottom is out of reach. When the card's save-name field is left empty after being entered, nothing tells the user what is wrong. The card number field sits flush against the screen edges and cuts long numbers short once typing starts. The CVV field is set up differently from the other fields. A refused save should keep the form open and explain why.

VerificationLayout wraps its content in a Column with only bottom padding, so taller content overflows on small devices. Adding verticalScroll with rememberScrollState ahead of the padding fixes that. In AddCardLayout, the save-card hint uses EvmerelTextField.TextFieldHelper and passes isEmpty, which is true when readCardNumber is empty and the field has been entered. But TextFieldHelper never folds isEmpty into its isError chain, and no errorMessage is given, so an empty field shows no error. I want TextFieldHelper to treat isEmpty as an error source, placed just before the plain isError fallback in that chain. Then I pass errorMessage with the checkout_payment masterpass save-card info string so the user gets a reason. Also in TextFieldHelper, maxCharSize probably should reach the inner field as maxLength, with Int.MAX_VALUE when it is absent.

MasterPassCardNumber delegates to the ext composable with no horizontal padding. A Box with horizontal MEDIUM padding lines it up without touching the shared ext view. The card number is also clipped because the placeholder goes INVISIBLE and keeps its width. Making it GONE in both the text-change and focus listeners gives that width to the text. The text sets the height, so it should not jump. The CVV call passes a positional boolean as false. It should be true to match the other fields, though I still need to check what that parameter controls. In the SavedCardsJobTest refusal case, a test should assert that the form stays open and shows why the save was refused, with the consent box still ticked.